ThumbNailLineGroup has locals with names that say nothing: tmp, tmpLeft, tmpRight and obj. The worst case is the long-press drag drawing, where a single "tmp" holds the dragged bitmap, then each neighbour, then the dragged bitmap again. "tmp" is also used for an int thumbnail time. The MediaObject "obj" locals in the trim handling are no better. This makes the drag layout and trim arithmetic hard to review or debug. I want these locals to have names that say what they hold, with drawing, thumbnail loading and trim behaviour exactly as they are today.

Today drawLongTouch keeps one Bitmap local, tmp, for the whole method. It first holds the dragged bitmap at mIndex, with the placeholder used if that bitmap is null or recycled. Two ints, tmpLeft and tmpRight, are derived from mLongX and half that bitmap's width. On the first drag frame, when mStartX is -100, the method walks left and then right from mIndex. Each step is spaced by MOVING_THRESHOLD, tmp is reassigned to each neighbour, and mStartX is updated as it goes left. On later frames it lays out from mStartX and skips a slot at mIndex. At the end it reloads the dragged bitmap into tmp, draws it and frames it with mPaint. The same name "tmp" also shows up elsewhere as an int: the millisecond offset passed to startLoadPicture. Several trim paths call the scene's first MediaObject "obj".

The problem is only readability. One vague name for three different roles hides which bitmap a width belongs to at any moment. "tmpLeft/tmpRight" reads as scratch state when these are really x coordinates. So I'll rename them. The Bitmap becomes bitmap, the coordinates become left and right, the int becomes currentTime, and each MediaObject becomes mediaObject. Nothing else changes: no expression, order or control flow.

I'm keeping a single bitmap variable and not splitting it into separate locals for the dragged item and the neighbours, even though the code seems to invite that. In the later-frame loop, when i equals mIndex, startX moves forward by the width of whatever the variable holds at that point. That is the previous neighbour, or the dragged bitmap when mIndex is 0. Splitting the variable would quietly change which width is used. Whether that width is the intended one is unclear and worth a separate look. This rename must reproduce the current arithmetic exactly. The same applies on the first frame: left keeps being decremented by MOVING_THRESHOLD and then by the bitmap's width, and right keeps being incremented the same way.

I need to check for collisions. The new names must not shadow fields or clash with other locals in scope. Fields here use the m prefix, so left, right and bitmap should be fine inside drawLongTouch. In the trim-move code, a local named left already exists and feeds the move formula. My new left lives in a different method, so there's no clash, but I'll confirm that. Near the background-blur code there are already locals called media and object. mediaObject is distinct from both, and the same holds near startLoadPicture, where object and mediaList exist. In the MOVE_LEFT and MOVE_RIGHT branches, each mediaObject sits in its own block, just as obj did.

This matches similar renames in other view classes. Examples are beatList in DataTimeLineView, angle in EditDragView, volume and videoView in ExtVideoView, and scale in EditZoomRelativeLayout's onZoom. ThumbNailLineGroup needs nothing beyond that. None of the renamed identifiers are public, so no callers are affected.

To verify, the build must compile cleanly. A drawing test on drawLongTouch with a recording canvas should check three things. First, the sequence of destination rects and the final mStartX on the first frame (mStartX == -100). Second, the rects on a later frame, including the slot skipped at mIndex. Third, that null or recycled bitmaps fall back to mPlaceholderBmp and that the framed rect is centred on mLongX. Separately, mTrimLeftLength and mTrimRightLength should be checked for image and video media, and the offset passed to startLoadPicture should still be clamped at 0 when the centre lies left of the item.